On the service tab, pull-to-refresh and scrolling to the bottom of the list don't fetch anything from the server. They just fill the list with placeholder entries. The one real request always asks for page 1 and replaces the whole list, so load-more can never show anything past the first 10 entries. Pull-to-refresh and load-more should use the real service list. Refresh and first load should start again at page 1, and each further page should be added below what is already shown. The refresh spinner must stop once a request ends, whether it succeeds or fails.

Right now the swipe listener in ServiceFragment sets `page` to 1 and calls `refreshList()`, and the scroll listener bumps `page` and calls it too. `refreshList()` doesn't touch the network. It builds beans whose titles are made from `page` and an index, calls `swipe_01.setRefreshing(false)`, and notifies the adapter. The real fetch is `requestData()`, which `loadData()` calls only when a stored area code exists. It hardcodes `pageno` to "1" and clears `liveVideoList` before adding the response. As a result the `page` counter never reaches the server, and the live data can't grow past one page.

My fix is to point both listeners at `requestData()` and send `page` as `pageno`, using the builder's `addIntParam` the way the other list screens do. `liveVideoList` gets cleared only when `page == 1`, so later pages append. `loadData()` also has to reset `page` to 1 before requesting, because scrolling may have left the counter high and a fresh load should start over. I'm not keeping the mock filler in the path, because mock rows are its only role. The real endpoint already takes a page number, and feeding mock rows and live rows into the same screen would make no sense.

Once `refreshList()` is out of the path, nothing stops the spinner. I'll call `swipe_01.setRefreshing(false)` in `onFinish`, next to the dialog dismissal, so success, a non-200 status and network errors all end the spinner. The load-more branch only fires when `!swipe_01.isRefreshing()`, so it still won't overlap a pull. A 200 reply with no data on a later page leaves the list untouched, and `page` stays incremented. I'm not changing that here. When there is no area code, `loadData()` still sends nothing, and the list is left as it is.

A test should check that the request carries the current `page`. On page 1 a reply should replace the list, and on page 2 it should be appended. After `loadData()` the next request should go out with page 1. Finally, `onFinish` should clear the refreshing state even when the request fails.